The course tab, which hosts a fragment loaded from the "courseplugin" plugin, is unreliable. It crashes when the plugin's class loader is missing, and it stacks duplicate plugin fragments when its view is recreated. The tab should degrade to its empty layout and show exactly one plugin fragment.

Right now the code takes the ClassLoader from RePlugin.fetchClassLoader("courseplugin") and calls loadClass on it straight away. If the plugin isn't installed or can't be fetched, cl is null and we get a NullPointerException. That escapes the catch blocks, which only handle the reflection exceptions like java.lang.InstantiationException. The code also casts getActivity() to AppCompatActivity and adds TestFragment through the activity's support fragment manager into R.id.course_layout. That container belongs to this fragment's own layout. The activity manager doesn't know the fragment is nested, so on every view recreation it adds another copy.

My plan is to turn a null loader into a ClassNotFoundException, so the existing failure path logs it and still returns the empty layout. I'll switch to getChildFragmentManager(), which fits a fragment inside a fragment and drops the activity cast. Before adding, I'll check findFragmentById(R.id.course_layout) so a restored child isn't duplicated. A test should cover two cases: with no plugin, the empty layout comes back without a crash, and after recreation exactly one child fragment exists.